Querying the content provider with a single-item URI (a file, image tag or people tag URI with an id appended) does not reliably return that one row. The id from the URI is passed as a selection argument, but nothing in the query ties it to the row id. A caller passing no selection of their own gets a wrong result or a failure. Id URIs should return exactly the row they name, with no selection needed from the caller.

In query(), the FILE_ID, TAG_ID and PEOPLE_TAG_ID cases set the table and projection map. They then call insertSelectionArg to put the path segment at index 1 first among the selection arguments. No "_id = ?" clause is added to the SQLiteQueryBuilder, though. The existing comment says so and leaves it to the caller's selection to hold that first placeholder. A plain ContentResolver query on ContentUris.withAppendedId(uri, id) with a null selection therefore ends up with an argument but no placeholder. That probably makes the bind fail, or at best gives an unfiltered result.

Since the argument is already inserted first, the natural fix is qb.appendWhere with FileColumns._ID + " = ?" for files and TagColumns._ID + " = ?" for both tag tables. The builder puts the appendWhere clause ahead of the caller's selection, so the order of placeholders matches the arguments. I'll also rewrite the comment. A test should query each id URI with no selection and assert that exactly one row comes back with the expected value: the cached file's path, the "Unclassified" image tag, and the unnamed people tag.